Several launcher test classes each carry their own copy of the same setup: register a second home app, com.example.home/.Home, with a high-priority MAIN/HOME/DEFAULT intent filter, so the launcher is no longer the default home. These copies can drift apart, and each one drags in imports that serve only that block. Every test that needs "another app is home" should get the same fixture from one shared place in the test helpers.

Right now the gesture settings test builds a ComponentName for com.example.home/.Home inline. It builds an IntentFilter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT at priority 1000, then registers both through shadowOf on the package manager. BaseApplicationTest has the same block in its isDefaultLauncher test. LauncherTest has it as a private addOtherHome. TestApps already holds static package-manager setup helpers built on shadowOf, so the natural home is a static addOtherHome there. It uses RuntimeEnvironment.getApplication() for the context, because not every caller has the same app field. A base test class is the alternative, but it would force an inheritance change on unrelated tests for one fixture. Keeping the existing instance helper in LauncherTest would still leave the other two copies in place.

I call TestApps.addOtherHome() at each former site and keep the same component name, categories and priority, so behaviour doesn't change. The priority 1000 is what makes the other app win over this launcher, and that needs to stay. After the move, unused imports go in the settings test: ComponentName, IntentFilter, Settings, EditText and LauncherConfig. The shadowOf static import stays because it's still used elsewhere in that file. The tests still pin down the same facts. isDefaultLauncher goes from true to false once the other home exists. Tapping the set-default-desktop row shows no dialog before that and an AlertDialog after.